The shared utility object that chat and post cards are sized by also registers card binders and card types, yet it is still named as a plain screen-size helper. The name hides what it does, which confuses anyone looking for where chat cards get registered. It should be renamed for its card-registry role, and every caller updated, with no change in behaviour.

In `VoiceWindow`, the constructor places the floating voice bubble by reading `ScreenUtils.getScreenWidth` and `getScreenHeight`. It sets `defaultX` to the width minus 104dp and `defaultY` to the height minus 160dp. The same object also carries `registerBinders`, `registerCardTypes`, `initialize` and `registerCards`, which `MultimediaCardProvider` and `ImageCardViewBinder` call. So it is really the chat card registry that happens to expose screen metrics, and I am renaming the object to `ChatCardRegistry`. I could split the metrics into a separate helper, but that would add a second object for callers to pick between. A straight rename keeps every call site a mechanical swap.

Here I replace the import, keeping it in alphabetical order before `DensityUtils`, and switch both calls. The arithmetic and the dp offsets stay exactly as they are. Every other caller has to move too: `VoiceWindowManager`, `VoiceUserViewHolder`, `EmojiMessageActionDialog`, `MineTabFragment`, `InvitationCodeActivity`, `PostListImageAdapter` and the two card binders. Any leftover reference breaks the build, so compiling is the main check. A test should show that `defaultX` and `defaultY` come out the same as before for a known screen size and density.